The submit handler in LetterActivity shows or hides the hint for each required field (title, name, email, mobile, content), and it casts each hint view to TextView before setting its visibility. The cast does nothing useful here, since only visibility is changed, and it keeps an otherwise unused TextView import alive. It makes the form-validation code noisier than it needs to be and ties it to a widget type it does not rely on. The validation logic and the order in which fields are checked should stay exactly as they are. The same cleanup is being applied to the similar forms in MainActivity and ActivityApply.

Right now the submit listener reads the eight EditText fields into strings. It then walks the required ones in order: zixzt, zhensxm, emaildz, shoujhm, neirong. For each one it first hides the matching hint view, tishizixunzhuti, tishixingming, tishiemaildizhi, tishishoujihao or tishicontent. If the field is empty, it moves focus to that EditText, shows the hint and returns. Every one of those hint lookups is wrapped as ((TextView) findViewById(...)).setVisibility(...).

setVisibility is declared on View, and findViewById already returns a View. So the cast adds no capability. All it does is assert a type the code never uses. If a layout ever swapped one of these hints for some other View subclass, the cast would throw a ClassCastException for no reason. Dropping it is the smallest change that fixes this. I could instead cache the hint views in fields, as the code arguably invites with its repeated lookups. But that changes structure and lifecycle. It is not warranted for what is meant to be a tidy-up, and it would make LetterActivity diverge from MainActivity and ActivityApply, which get the same treatment.

Once the casts are gone, the import of android.widget.TextView is probably unused in this file, so it should go as well. I still need to search the file for any other TextView reference before deleting the import, or the build breaks. I am deliberately leaving alone the checks of the form x.equals("") || x == null. The null test comes after the dereference, so it is dead code. Reordering it is out of scope here, and the comments above the block already describe this behaviour.

There is no behavioural change, so the main check is that the project still compiles. A UI test on the letter form should pin the behaviour down. Submitting with every field empty should show only the title hint and focus the first EditText. Filling the title should then make the name hint appear, and so on through content. That confirms the first-empty-field-wins order is unchanged.